The country picker dialog setup in CountryPickerListener uses bare numbers where Android constants exist. It hides the search field with a literal 8, sizes the full-screen dialog with -1 for width and height, and clears the window background with a hex colour literal. Comments are needed to explain what each number means. There is also a stray `view.getContext()` call whose result is thrown away. I would like this code to read in terms of the framework's named values, with the dead call gone and behaviour left exactly as it is. The aim is that future readers don't have to decode magic numbers.

In the click handler, the search field is hidden with `setVisibility(8)` when search is disabled, with a comment saying 8 is View.GONE. In the non-dialog-sized branch, the window's LayoutParams get width and height of -1, with a comment saying -1 is MATCH_PARENT. For THEME_NEW, the window background is set to `new ColorDrawable(0x00000000)`. Just before the LinearLayoutManager is built there is a lone `view.getContext();` statement that does nothing. It is probably left over from an earlier edit, because the next line calls getContext again and actually uses the result.

The fix is to swap each literal for its named constant. That means `View.GONE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. These resolve to the same values, so the compiled behaviour is identical. WindowManager is already used for the LayoutParams type. `Color` needs a new import of android.graphics.Color. I also have to make sure `View` is importable here. The method already works with a `view` parameter, so it probably is, but I'll confirm. Once the names carry the meaning, the "8 is View.GONE" comment can go. The MATCH_PARENT comment gets cut down to just the intent: the dialog fills the screen both ways. I'm choosing ViewGroup-derived `WindowManager.LayoutParams.MATCH_PARENT` over `ViewGroup.LayoutParams.MATCH_PARENT` because lp is declared as WindowManager.LayoutParams, so that reads most naturally. Deleting the bare getContext call is safe because its return value is never used.

I'm not changing anything else, and no logic moves. A test would check three things, and the values should match before and after. The search field should be GONE when search is off. The dialog window attributes should be MATCH_PARENT in both dimensions. Under THEME_NEW, the window background should be a fully transparent ColorDrawable.